Several local variables and parameters in SceneObject2 have names that say nothing about, or mislead about, what they hold. The workspace is called "m". The progress callback handed to the async loader is "setNormDer", with a "_ref" copy. The XML output stream is "console", though it writes to a file. The handles setter takes "oilholders". Anyone reading or maintaining the loading and saving code has to puzzle these out. I want them renamed to match their roles, with no change in behaviour.

In the constructor, the code gets the Workspace3 instance into a variable called m. When that instance is not null, it builds a Consumer<Float> named setNormDer. The consumer stores the value in this.scale and asks the workspace to perform UPDATE_3DVIEW. If holders is non-null, the consumer is set to null. It is then copied into an effectively-final setNormDer_ref so the lambda passed to CompletableFuture.runAsync can capture it and hand it to load. Judging by what it does, it acts as a progress callback, so I'll call it onProgress and the final copy progressCallback, and call m workspace. The final copy is still needed because onProgress is reassigned, which means the lambda cannot capture it directly.

In the save path, the StreamResult wrapping targetFile is named console, which suggests standard output. It writes to a file, so result is a better name. The static setHandles takes a parameter named oilholders; the meaning of "oil" is unclear. Plain holders matches the ObservableHolder[] type and the handles field. That name is a parameter inside a static method, so it doesn't clash with anything.

All of these are local or parameter names, so callers of setHandles and the rest of the project are unaffected. Nothing else needs to change. The null-workspace branch, the report call and the exception logging stay as they are. A test only has to confirm the same behaviour: loading still reports progress through scale and view updates when there are no holders, and passes null when there are. The saved XML still lands in the target file.